Many list screens each carry their own identical anonymous subscriber for loading data. It clears the backing list, refills it, refreshes the adapter, and toasts the error on failure. This copy-paste is hard to maintain and easy to get out of step. We want one shared piece of behaviour that every such screen reuses, with no visible change for users.

In this activity the company request runs through RxHelper.handleResult() and then subscribes an anonymous RxSubscriber built with mContext and false. Its _onNext clears beans, adds the results and calls adapter.notifyDataSetChanged(). Its _onError shows the message with ToastUitl.showLong. The same block appears almost word for word in the learn, focus, top-line, foundation, design-case and goods-search screens, differing only in the element type and the list's name. That repetition is the real problem. I'll pull it into a generic subscriber in the rxjava package, parameterised on the element type, that takes the target list and the adapter. Each call site then becomes a single line, and the RxSubscriber and ToastUitl imports go away here.

The new class probably builds on RxSubscriber, so loading and error handling stay the same. Its constructor has no Context, so I still need to check what it passes to the parent and whether toasts and any progress UI behave as before. A test should pin down three things: a success replaces the list contents rather than appending and notifies the adapter once, an empty result clears the list, and an error leaves the list untouched and surfaces the message.